The shared base class for our view bindings sits in a package and class with meaningless names. Every binding subclass imports it and calls its static helper through it, which makes the binding code hard to read and navigate. It should have a clear, descriptive package and class name.

StatusListBinding2 calls f_2.z(root, 4, null, VIEWS_WITH_IDS) to collect its four view slots, then reads slot 2 as an optional included layout. The base bindings it builds on, such as RecyclerBannerBinding, extend d2.f_2 directly. The name d2.f_2 tells a reader nothing about what the class does, and it appears across many binding classes. I am renaming it to binding.BindingBase. The call signature and slot counts stay the same, so no behaviour changes.

Because this is a rename, I have to change every reference in one pass: the abstract bases that extend it (ImagePreviewBinding, SearchListBinding, RecyclerBannerBinding, ListBannerBinding, FilterBinding, CardLayoutBinding, TripleLayoutBinding) and every constructor that calls z. Some files use the fully qualified d2.f_2 instead of an import, so a search on the import line alone would miss them. I still need to check for any remaining d2 references elsewhere. A clean compile is the main check, plus one existing binding inflation test confirming slot lookup still works.